Nothing checks what happens to a salary payment (pay_for_salary) that comes in with no use value (useCN empty). Such a payment should still be submitted and handled by the ordinary salary implementation, not rejected or caught by the use-based routing rule.

Salary payments are routed by a rule that looks at the payment's use, and the saved record names the implementation class that handled it. I need to confirm how that rule treats a missing useCN. It probably compares the value against the uses it recognises. A null there could throw, or match the wrong branch, instead of letting the payment fall through to the other salary class, BCSSalaryPayImpl. No production code changes here. I only want a regression test that pins the fall-through, and if it fails I will fix the rule then.

I reuse the existing payment helper and clear the use with fluentPut("useCN", null), so the case differs from the normal salary fixture in just that one field. The test runs jobs.pay and asserts the first PayStatus is SUBMITED, passing the status message as the failure text so any rejection is easy to read. It then checks that saved("N1") contains SALARY + "BCSSalaryPayImpl". An empty-string use is a nearby case that this test does not cover, and it may be worth checking too.